When a page's card caches are emptied, how much gets cleared depends on option bits in group 1. With some option settings, keyed cards, history contents, or the non-shown cards stay behind. Every window's caches should always be fully emptied, whatever the options say.

In the loop over `caches`, each `CardList` is cleared only partly. `Geometry.hasFlag(1, 1)` decides whether `clearCards()` runs, `hasFlag(1, 2)` gates `moveUp()`, and `hasFlag(1, 4)` gates `moveDown()`. If any of those bits is off, that part of the cache survives. The caller wants the caches emptied, so leftover keyed cards, history card contents, or the hidden cards behind the shown one are probably stale data that can leak into the next page.

I'm removing the flag checks and calling all three methods every time, in the same order as before. I'm not adding a new option, because the request is that emptying always be complete. The comment also needs rewording, since it still says the option bits select what gets cleared. What the three calls do comes from their names and the intent described. I haven't checked the `CardList` bodies, so I still need to confirm that calling them on an already-empty cache does no harm. I also need to check whether group-1 bits 1, 2 and 4 are read anywhere else, and whether anything expected caches to survive this step. A test should set each combination of those bits, including all off, and check that every cache ends up with no keyed cards, no history contents, and only the shown card left.